The collection list adapter keeps the items ticked in select mode in a public field called `selectedItems2`. The "2" suffix carries no meaning and suggests there is a first selection list to compare it against. That is confusing because the class already inherits selection machinery from `SelectableAdapter`. Anyone reading delete, select-all or row-toggle code has to work out which "selected" collection is meant. The field needs a clear name that says it holds the rows the user has ticked for deletion, with no change to how selecting, select-all or deleting behaves.

Right now `CollectionAdapter` keeps a public `ArrayList<Slide>` named `selectedItems2`. `deleteSelected` walks it. For each `Slide` it removes the offline database rows through `deleteCollectMenu` and `clearCollectMenu`, drops the slide from `items`, and then clears the list. `toggleSelectAll` compares its size with `items.size()` and either empties it or refills it from `items`. In the row binding, membership in the list decides whether `deleteButton` is selected. The click handler adds or removes the item based on the view's current selected state, then reports the all_select or all_not_select label through `CatalogClickListener.onNameClick`. The problem is purely one of naming. "selectedItems2" sits next to whatever selection state `SelectableAdapter` already provides, so a reader cannot tell which one is authoritative here.

I'm renaming the field to `checkedItems`. It matches the tick and checkbox nature of select mode and no longer reads like a second version of "selected". I considered folding this list into the base class's selection tracking instead. That would change behaviour: the base class probably tracks something other than `Slide` instances compared via `Slide.equals`, and `deleteSelected` relies on that equality. So I'm keeping the list as it is and changing only the identifier. The comments that mention the old name, including the one inside the click handler, are updated too so they stay accurate.

Every use inside the class is renamed together: the null and empty guard and loop in `deleteSelected`, the final `clear`, both branches of `toggleSelectAll`, the `contains` check in binding, the add and remove in the click handler, and the size comparison that picks the label string. The logic stays the same, including the size-equality test, which still assumes the list never holds duplicates or stale entries. Because the field is public, other classes such as the hosting activity or fragment may read `selectedItems2` directly. I still need to search the project for references; any I find would stop compiling until they are updated.

Tests should pin down the unchanged behaviour under the new name. `toggleSelectAll` returns true and fills `checkedItems` with every item when only some are ticked, and returns false and empties it when all are ticked. `deleteSelected` removes each checked slide from `items` and leaves `checkedItems` empty. `deleteSelected` does nothing when nothing is checked.